The exam analysis view no longer builds against the reworked shared utilities and entities. The divider builder, the score formatting helper and the empty-collection check it calls have all been renamed or reshaped. The question score on the entity is now a float rather than a double. The exam activity's dialog entry point for reporting a question error has also changed. The analysis panel should compile again and behave as before: same divider look, same score display, score points shown only when the answer is checked, and the report entry opening the error-report dialog for the question.

Today the view builds its score-point divider through SimpleItemDecoration.Builder. It sets a 0.5dp height, hides the last divider, applies 10dp left and right margins and sets a colour. It formats the per-question score with DensityUtils.formatNumber, falling back to 0.0. It walks up the parent chain to find an ExamWorkActivity and calls showSettingDialog(questionId). It guards the score points with CollectionUtils2.isEmpty. Other modules now use the builder methods dividerSize, drawLast and color, and call CollectionUtils2.isEmptyCollection. Score fields are evidently floats now, since the submit converter has to convert question.score with toDouble(). So every one of these call sites in the view is stale.

I'm mapping each call to its new counterpart and not changing behaviour. The divider keeps the same size, the same hidden-last setting, the same margins and colour, with margins moving to start/end naming. For the score, the fallback becomes 0F and I convert to Double before passing it to DensityUtils.formatScore. The new score-point adapter uses that helper too, so display stays consistent. Keeping a separate formatNumber path is the alternative, and it would leave two formatters drifting apart. The report entry on the analysis probably belongs to the error-report flow, so it should call showReportErrorDialog. I still need to check that the activity actually exposes that method with the same questionId parameter.

Edge cases: a null entity must still show a zero score, and a null or empty score-point list must still hide the line and the recycler. The view should still stop at the first ExamWorkActivity it finds. A test should pin down that a null questionScore formats as the zero score. It should also check that an empty list keeps the score-point section hidden while a checked answer with points shows it.